In the receipt-preview dialog of WalletRechargeDetails, the close button is held in a variable named ivReceipt. That name suggests it is the receipt image. The name should say what the view actually is, so readers don't confuse it with imgreceipt, and so it matches the renaming cleanup in the wallet adapters.

In this dialog code, dialog1.findViewById(R.id.closebtn) returns the close icon and stores it as ivReceipt. The same block also holds imgreceipt, a TouchImageView that shows the bitmap. ivReceipt only gets an OnClickListener that calls dialog1.dismiss(). So two neighbouring variables both read as "the receipt", and only one of them is. That is the confusion I want gone. The wallet adapters are getting the same treatment: benefLists becomes walletRequests and walletResponses.

I'll rename it to closeButton, matching the closebtn id, rather than something like ivClose. That keeps the meaning obvious without the prefix style. The variable is local, so only its declaration and the setOnClickListener call change. The layout id, the cast, the bitmap handling and the dismiss behaviour stay exactly as they are, and nothing outside the method should need touching. There is no behaviour to test beyond checking that it still compiles and that tapping the close icon still dismisses the dialog.